The PDF contract preview screen fails to show the downloaded contract. The PDF is fetched on a background thread, and the viewer is then set up from that same thread rather than the UI thread. This can crash or leave the loading indicator spinning. The preview should render reliably once the download succeeds.

Right now the background runnable opens an HttpURLConnection, and on a 200 response it calls pdfView.fromStream(conn.getInputStream()) directly, chaining the configuration through load(). That means the PDF view is configured and loaded off the main thread. Android views must be touched only from the UI thread, so this is the cause of the failure. The onLoad callback that calls dismissLoading() then depends on a load that was started from the wrong thread.

My fix is to get the input stream on the worker thread, where the network I/O belongs, and then post the pdfView configuration to mainHandler. The class already has mainHandler, so I reuse it instead of adding runOnUiThread. The stream has to be a final local so the Runnable can capture it, which means importing InputStream. The early return stays, so the error path after a failed request still runs only when the response is not 200 or an IOException is thrown. A test should check that load() runs on the main looper and that the loading dialog goes away once pages load.